Three things go wrong in the main activity's event handling. When a C1 profile provider is configured, a login request still goes through the subscription manager's Piano-style login and not the app's own login screen. A page's request to navigate, whether to open an article or to follow a link, is not handled at all, so the article pager never opens from web content. And a navigation event that carries something other than a navigation destination causes a crash through a failed cast. All three should work for both profile providers.

Right now the login branch calls vm2.subscriptionManager.showLogin with the offer and return flags every time. That fits Piano, which signs in through its SDK. With profileProvider set to C1, though, the user should land on the app's own login screen. So I check configManager.config?.general?.profileProvider. When it is C1, I get C1UserRepository from Koin's GlobalContext and call its navigateToLogin with the nav controller. Otherwise the existing showLogin call stays as it is. Fetching the repository from Koin inside the handler is not elegant, but it avoids threading a new dependency through the handler's constructor. I still need to check the meaning of the navigateToLogin flags and of the trailing 1.

The handler has no branch for OpenNavigation at the moment. I'll add one. When the event carries a payload, it navigates with ActionGlobalIxdaDexFragment, which is the article pager. When it carries only a url and a nav controller exists, I build an ACTION_VIEW intent, set it as DeepLinkHandler's pendingIntent and call handleWhenReady. That way a link follows the same routing as an external deep link, and I don't have to write a second URL parser. If there is neither payload nor url, nothing happens.

In case 16, the hard cast `as NavDestination?` throws whenever the content is of another type. Switching it to a safe cast gives null instead, and the when then falls through harmlessly.

Tests should check that a page's navigate message with documentsUrls opens the IxdaDexFragment on the right article, that a link goes through the deep-link routing, and that a login under C1 lands on the app's login screen.